On a wide landscape screen such as a tablet held sideways, each wheel shows its picks more than once. Tapping the centred, ticked pick there does not reliably unlock it, so the wheel can stay locked. A tap on the centred pick should always untick it and clear its lock, on any screen size, so the button goes back to "Spin".

In the ingredients adapter, the untick branch hides the tick and light background, sets the title to black and clears SpinFragment.isClicked2. It only sets centerposingredients to -1 when the centre is 0. For any other centre the value stays as it was. Later binds treat -1 as nothing selected and otherwise compare rows against the centre. So when the same pick is bound again, either drawn a second time at the side on a wide screen or redrawn, it probably matches the stale centre and shows ticked again even though the lock flag is off.

The fix is to always set the centre to -1 on untick and to drop the special case for 0. The same guard sits in the dish and ready-time adapters on centerposdish and centerpostime, so those need the same change. I'll also update the comments so they no longer tie this to index 0.

A Robolectric test with w1280dp-h800dp-land qualifiers should lock all three wheels, tap each centred pick, then assert that isClicked1, isClicked2 and isClicked3 are all false and that the button reads "Spin".